Whiteboard icon loading fails for vector resources. The drawable-to-bitmap paths check for custom drawable classes from private packages rather than the AndroidX compat vector drawable. Compat vectors should be rasterized like platform vectors instead of hitting the "unsupported drawable type" error.

In RoomsPlatformWhiteboardView, the bitmap conversion handles BitmapDrawable directly. It rasterizes VectorDrawable or graphics.CustomDrawable through Bitmap.createBitmap at the intrinsic size. The companion WhiteboardDrawView does the same with vector.VectorCompatDrawable. Those odd package names are unclear. They are not the class the AndroidX loader returns for vector resources, which is VectorDrawableCompat. So a compat-loaded vector drops into whatever the fall-through branch does, probably the unsupported-type path. The fix is to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and check for it in both files.

I could widen the check to any Drawable. Naming the types keeps the explicit handling the code already uses. The existing comment still applies: createBitmap throws if the intrinsic width or height is zero or negative, so a vector with no size remains an edge case. The build must declare the androidx.vectordrawable dependency, which still needs a look. A test should load a vector resource through the compat path and assert a bitmap of the intrinsic dimensions comes back.